When a piece jumps onto the right column's stack, it lands noticeably lower than on the other columns. It sinks into the top piece by 37% of that piece's height, while the other columns overlap by 30%. The stacking should look the same on every column.

When scene.rightTaps isn't empty, the landing Y for the moving piece starts from the Y of the top slot sprite, slotSprites[rightTaps.peek()].g(). It adds 0.37 times that sprite's A() and subtracts the moving sprite's own A(). The comment already admits the right column overlaps by 37% instead of the 30% used elsewhere. I treat that as the inconsistency itself, not a deliberate tweak. Changing the factor to 0.3f makes the right stack match the other columns. I'm taking the 30% for the other columns from the old comment, so I should confirm it in their handlers.

A shared helper or constant for the factor would prevent this kind of drift. But I want to keep the change small: one factor and a corrected comment. The empty-stack branch and moveFromY stay as they are. A check should confirm that a piece placed on a non-empty right stack ends at top.g() + 0.3·top.A() − piece.A(), the same offset as on the other columns.